The extra-key constant that CounterManager's InstallerApi uses to read the product ID from the installer's reply is misspelled with a doubled "P". The name should be spelled correctly so the code reads cleanly and future callers don't copy the typo.

Inside the private InstallerApi nested class, the constant holding the "PRODUCT_ID" extra key is named EXTRA_PPRODUCT_ID. Its string value is already right. Only the Java identifier is wrong, and it reads oddly next to EXTRA_PACKAGE_NAME. The one use I know of is where the reply bundle is read: if the bundle is non-null, productId comes from b.getString with that key. I'll rename the constant to EXTRA_PRODUCT_ID and update that lookup.

The value "PRODUCT_ID" stays exactly the same, so the protocol with the installer app doesn't change, and behaviour is unaffected. The null-bundle guard and the synchronized hand-off of the result also stay as they are. The class is private, so nothing outside the file can reference the old name, but I'll still search the file for any other use before renaming. A test isn't really needed beyond confirming it compiles and that the key string is still "PRODUCT_ID". Separately, I'm tidying a duplicated comment in MultiLinkAppCounter.